Catch blocks in CustomSocketManager name their exception variable e2 for no clear reason, and the socket task classes, HttpManager and SDKManager use e1 or e2 in the same way. The names read as leftovers. I want every handler to use the plain e, so the code is easier to read and the style is uniform.

In CustomSocketManager there are two catch blocks, each catching Exception as e2. The first wraps the Inet4Address.getByName lookup of remoteRTPHost. The second wraps setting up engineRTCPSocket. Both log "oops: " plus the message through AppLogger.debug and then return null. The suffix means nothing, because neither block sits inside another handler that already uses e. I rename both to e and change the getMessage call to match. The log text and the return of null stay as they are, so behaviour does not change.

Leaving these two alone would keep the codebase inconsistent, so I make the same rename elsewhere. That covers the e1 handlers in RTPSenderTask, RTCPSenderTask, RTPReceiverTask and SDKManager, plus the ConnectTimeoutException handlers in HttpManager. In each place I still need to confirm that no enclosing or same-scope variable named e exists, since that would fail to compile. There is no new logic to test. A clean build and the existing tests passing are enough.